The like/collect icon view uses a different name for its "set selected with animation" call on different screens: setZamSelected, setZamState, setChecked. That is confusing and error-prone. Every caller, including the transceiver list adapter, should use one consistent method name with the same behaviour.

In the transceiver adapter's zam click handler, the code reads binding.zamImage.isSelected(). It flips the icon with setZamSelected(!selected, true) and sets zamCountText from unSelectedZam() or selectedZam(). Other screens do the same flip on the same kind of view through setZamState or setChecked, and collect icons use setChecked too. The same "select, with animation" operation has drifted into several names. That makes the view harder to reason about and easy to call wrongly. I am settling on one name, setSelectedAnimated(boolean, boolean), instead of keeping aliases. Aliases would leave the inconsistency in place.

Here I only swap the call. The toggle still follows the icon's state rather than item.getIsZam(). The count still comes from the model. The listener still fires after the update. Every other caller needs to move as well: the music adapter, the music, transceiver, sentence and occasional-sentence activities, and the daily card fragment. The view classes probably need the method defined or renamed, and that still needs a look. A test should check that one tap flips the selected state and shows the matching count, and that a second tap reverses both.